The widget-config deserializer and its sibling parsers do not fit Gson's public deserializer contract. Their entry method and builder setup use unclear names, so Gson cannot call them through registration. They should parse through the standard API, keeping the same field naming and raw-JSON retention as today.

Today WidgetConfigDeserializer exposes a one-argument method `a(JsonElement)` marked as an override. It configures its lazily built Gson by setting a builder field `l` and calling `a()`. These names are unclear, and the method does not match JsonDeserializer's three-argument `deserialize`, which is what a registered adapter must implement. I'll give it that signature and configure the builder through its public methods. I take `l = true` to be special floating-point serialization, so that is probably `serializeSpecialFloatingPointValues()`, followed by `create()`. Default field naming stays as it is. The type and context arguments go unused because the inner Gson does the parsing, and WidgetConfig isn't registered on it, so there is no recursion.

The raw element should still be kept as the same JsonObject, not a copy. I'm assigning it to `gsonElement`, so I still need to check that WidgetConfig declares that field. The parent deserializers need the same signature and builder change, with `registerTypeAdapter(Class, adapter)` replacing `b(adapter, Class)`. A test should check that `deserialize` returns a WidgetConfig whose `gsonElement` is the exact input instance, that non-object input still fails the cast, and that a parent Gson actually routes nested WidgetConfig values through this adapter.